The code that reads the saved record cleans up in two separate places. The raw file is closed by hand when the object stream cannot be built, and the object stream is closed later. I want one clear cleanup path that always releases the file handle, whatever goes wrong while opening or reading, with the fields read exactly as they are now.

Right now the method opens a FileInputStream and wraps it in an ObjectInputStream inside its own try. That try catches only IOException, closes the file and rethrows. A second try then reads name, size, type, detail, timestamp, pageCount, amount, code and the trailing longs into items until an EOFException, and its finally closes the ObjectInputStream. So if the wrapper's constructor fails with anything other than an IOException, the file is never closed. The split also makes it hard to see who owns the handle.

I will put all of the work under a single try whose finally closes the FileInputStream itself. The ObjectInputStream is built and read inside that try, and the EOFException that ends the item loop is still caught inside. Closing the underlying file is enough because the object stream only reads and holds nothing that needs flushing. IOException still reaches the outer handler that follows, as it does today. A test should check that the file handle is released when the header is corrupt, when a cast fails on type, and when the item list ends normally.